The tests for Ebbinghaus review stats and for topping up a review word list now live in a narrow unit test that calls the log model directly. That test fixes how per-line, per-stage counts and review ordering are computed, but it never checks what a learner actually sees. The review behaviour should be covered through the real journeys instead: opening the review screen from the index's history button, the start-up jump, and the quizzes that write review entries. The model-level unit tests should keep only the cases the journeys do not already cover.

The model test file has a case, statsAndWordsForReview, that writes several entries to the sound line through logLine. It logs "cat" twice, once dated five days back, and "dog" and "pig" four and three days back. It adds one spell entry and one huiben entry. It then walks EbbinghausLog.stats(), expecting four rows, two sound words at level 0, one at level 1, and one each for spell and huiben. It also checks that wordsForReview adds to an existing list in place, taking the soonest due first and skipping words already there. This duplicates what the new journey test for the review screen is meant to prove: per-line and per-stage counts in the header summary and rows, drawn from quiz answers and reading history the way the activities log them.

I'm removing this case rather than adjusting it. Its assertions depend on the internal shape of the stats rows and on the in-place list contract. Those can reasonably change while the screen stays correct, and keeping both tests would mean updating two places for one behaviour. Once it goes, ArrayList and Arrays have no other use in the file, so those imports go too. Date and List are still used by the remaining tests, such as the one checking that hide_error_time moves into the future while next_time stays due.

What must now be pinned elsewhere is the visible outcome. The review screen should show the right count per line and stage after the one-time import. Entries that quizzes log should land on the right line. Reading history older than today should count as a review item. I still need to check that the ordering wordsForReview promised, soonest due first without duplicates, is exercised by some journey. If no journey covers it, a small focused test for it should remain.